Each time the extern video screen resumes, it subscribes again to orientation state events. This stacks up duplicate handlers, so one orientation change runs its landscape/portrait handling several times. Every rotation should be handled exactly once, no matter how often the screen is resumed.

In ExternVideoFragment's resume path, I reattach the player surface and then call VideoPlayerEvents.stateEvents.observe with viewLifecycleOwner. The owner only clears observers when the view is destroyed, not when the fragment pauses. So every pause/resume cycle on the same view adds another lambda. After a few resumes, one LANDSCAPE or REVERSED_LANDSCAPE emission sets wasLandscape and runs the rest of the handler once per stacked observer.

The simplest fix is to call removeObservers(viewLifecycleOwner) just before observing, inside the existing try. That drops only the observers tied to this fragment's view and leaves other owners alone. The lambda being anonymous is why I remove by owner and not by reference. I could move the subscription to onViewCreated, but resume is where the surface is reattached, and this keeps the change small.

A test should resume the fragment several times, post one orientation value, and check that the handler runs once.